The shop detail screen crashes when it is opened with no product loaded. This happens, for example, when Android restores it in a new process and the current product is no longer set. Instead of crashing, the page should open and leave the product-specific fields empty: the sales count, description, name, price and images. The fixed labels and buttons should still appear as usual.

In initView, pro comes from CommonService.curProduct, and the current comment already admits the problem. pro is dereferenced for the sales text on sp_xiaoliang (pro.getSales()) and for the description on sp_xiangqing (pro.getDescs()) before any null check. The existing null check further down only guards the name, price and images. When the activity is recreated without the product having been set, curProduct is null and those two calls throw. The locale-driven labels (brand, help, the two buttons) do not touch pro, so they are fine.

The smallest fix is to wrap each of those two calls in its own pro != null guard and leave everything else in place. I could move the whole block behind the existing null check or finish the activity early. But reordering the view setup risks changing the order in which the labels and listeners get wired, and finishing would give a blank exit instead of an empty page. I'll rewrite the comment so it describes the new behaviour. The click listeners capture pro and probably need a look later, but opening the page must not crash. The test should set CommonService.curProduct to null, launch the activity with a plain intent, and assert that the description (pro_jianjie) and sales (pro_xiaoshoul) views have empty text.